The workflow and business-service code is full of explicit casts on query and DAO lookups, such as results of uniqueResult() and publicDao.findById. These casts now appear to be redundant. They clutter the code and trigger redundant-cast warnings. The goal is to remove them across the process-commit, draft-commit and BS classes without changing behaviour.

In CommitProcImpl, the code assigns this.processInstance from executionService.createProcessInstanceQuery()...uniqueResult() wrapped in a (ProcessInstance) cast. It assigns this.nextTask from taskService.createTaskQuery()...uniqueResult() with a (Task) cast. The query API probably returns typed results already, which makes these casts redundant and leaves them producing compiler warnings. The same pattern repeats in DraftCommitImpl, GetNextPersonImpl and the BS classes. There, publicDao.findById(X.class, id) is cast to X, which suggests findById is generic over the class argument. I should confirm that signature and the query return types before dropping the casts, because if any of them returns Object the code won't compile.

The fix is purely syntactic. I drop the casts and the extra parentheses around the processInstance expression and keep the assignments otherwise identical. Runtime behaviour should not change, because a null or unexpected result still reaches the same dereference. Clean compilation is the real check, and the existing commit and draft flows should behave as before.